The generated Dagger component for the home fragment imports and calls helpers from `dagger.internal` under unclear one-letter names such as `a_2`, `c` and `e`. These do not match the Dagger runtime API the project depends on, and they make the wiring hard to read. The home component should use the real Dagger runtime helpers by their proper names. The sibling components (device manager, controller, connect manager) need the same treatment. The goal is that they build against the library and read like normal Dagger output, with unchanged scoping and null-check behaviour.

Right now `DaggerHomeComponent` pulls in `dagger.internal.a_2`, `c` and `e` and calls a static `a` on each. The call sites show what each one is meant to be:
- `a_2.a` wraps `HomeModel_Factory` and `HomePresenter_Factory` so the model and presenter are created once per component. That is the double-checked scoped provider.
- `c.a(view)` turns the view instance into a provider. That is the instance factory.
- `e.a` is overloaded three ways: with a value and a class in `build()` (the builder-requirement check), with a single value in the builder setters (a plain not-null check), and with a value and a message in the repository-manager provider's `get()`.

These names are unclear and probably do not resolve against the Dagger runtime on the classpath. I want `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`.

I could add local classes named `a_2`, `c` and `e` that forward to Dagger, but that keeps the confusing names and puts shims inside the `dagger.internal` package. Calling the library directly is simpler and matches what Dagger itself generates. I leave the raw `(Provider)` cast and its comment as they are, because that is a separate concern.

The same substitution has to happen in the device manager, controller, device manager activity and connect manager components. The connect manager component also picks up fragment-related imports, and those still need a look.

Behaviour to keep:
- `build()` must still fail when `view` or `appComponent` was never set.
- The setters must reject null.
- `get()` must still refuse a null `repositoryManager()` with the "Cannot return null from a non-@Nullable component method" message.

A test should check the following. Building without a view or app component throws. Passing null to a setter throws. Two injections from one component get the same presenter instance. A null repository manager surfaces that exact message.